HTTPRestClient.Result now takes a type parameter, and the notification settings repository still uses it as a bare type, so this code no longer compiles. Its fetch and update calls should build again while keeping their current caching behaviour.

Right now fetchToggleOptions and updateToggleOptions both declare a plain HTTPRestClient.Result return type. Kotlin does not allow a generic type without its argument, so these signatures break. The same fix is needed in NotificationSettingsInteractor, which just passes these results through, and in the loan offers data source callbacks. I am using a star projection rather than a concrete payload type. The repository never reads the payload. It only checks whether the response is HTTPRestClient.Result.Success, and that is-check still works on Result<*>. Picking a concrete argument would tie this class to whatever type the rest client methods declare, which I would have to confirm, for no real gain.

The caching stays as it is. A fetch caches only on success, so a failure keeps the previous item. An update stores the item before the request and keeps it whatever the result. A test should check all three cases. Callers that read the payload may now need a cast, which still needs a look.